Every request handled through the HCS servlet helpers builds a fresh JAXB context for the server message type twice: once when reading the request body and once when writing the response. Building that context is expensive, so each call pays a large, repeated cost for no benefit. The message conversion should reuse one context across requests while behaving exactly as it does today, including under concurrent servlet threads.

Right now getRequestBody calls JAXBContext.newInstance(RAIDSVPServerMessage.class) and immediately creates an unmarshaller from it, and setResponseBody does the same to get a marshaller. So every round trip builds two contexts, and the reflection-heavy class introspection runs every time. A JAXBContext is documented as thread-safe and meant to be reused, while Marshaller and Unmarshaller instances are not. So I want to cache the context and keep creating a new marshaller or unmarshaller on each call. Caching those would force me to add synchronization around every call or use thread-locals, which is more than the problem needs.

I'll hold the context in a private static field and expose it through a private static synchronized accessor that creates it on first use. Creating it lazily instead of in a static initializer means a failure still arrives as a JAXBException inside each caller's existing try block. getRequestBody keeps mapping it to CONVERT_XML_TO_JAVA_ERROR and setResponseBody keeps wrapping it in an IOException. It also means a failed attempt leaves the field null, so a later request tries again instead of the class failing to load. The synchronized cost on each access is small next to the work it saves. No callers need changes. A test should check that consecutive and concurrent calls get the same context instance and that marshalling a message and unmarshalling it again still round-trips.